The auth request classes, including the one that renews a transfer account, are hard to read and review. Their base class, validation helpers, field-adding methods and text utility all have short, unclear names such as b_2, N0.h.k, d, f and l_2.a. Nobody can tell from the call sites what each call does. The shared helpers should carry names that say what they do, so the requests read plainly, with no change to what any request sends or checks.

Today RenewTransferAccountRequest extends b_2 with the "renewTransferAccount" name, the access token, the server API version and the app ID. Its init block checks userId through N0.h.k and adds userId through d. It adds the two enum names and an account map through f, and the account map always holds "id" and "password", each set to null when l_2.a.e reports the value as empty. The meaning only becomes clear from comments and guesses. d appears to add a plain parameter and f a payload entry, so I'm renaming them to addParameter and addPayload and keeping that split exactly. b_2 becomes GatewayRequest, N0.h.k becomes Preconditions.checkNotEmptyString and l_2.a.e becomes TextUtils2.isNullOrEmpty.

This is a pure rename. I keep the userId!! dereference, the order of calls, the keys and the null-for-empty rule. The sibling requests have to move to the same names: Get, Issue, RemoveMapping, Logout, the withdrawal ones and AddMappingForcibly. LogoutRequest calls N0.h.g rather than k, so it is a different check and must map to its own name, checkStringNotEmpty, rather than be folded into the other. Other call sites of these helpers still need a look. A test should confirm that each request produces the same parameters and payload as before, including "id" and "password" being present but null for empty input, and that an empty userId is still rejected.